In PeakPulseDetector, several loops use an odd pre-increment idiom that starts the index at -1 and bumps it inside the condition. This is hard to read and easy to misjudge when editing. Rewrite them in the conventional form with identical behaviour.

Three loops in PeakPulseDetector use the form `for(int i = -1; ++i < N;)`, with N equal to 3, 4 and 20. The first clamps slopes so the interpolation stays monotone. The second appends four interpolated segments between samples 1 and 2. The third finds the maximum of the first 20 entries of absBuffer. In each, the index is incremented before the comparison, so the body runs with i from 0 through N-1. The standard `for(int i = 0; i < N; i++)` runs over exactly the same values. The current form is confusing, and it invites off-by-one mistakes whenever someone changes a bound or uses i inside the body.

I keep every bound and every loop body as they are. The other loops in the file probably deserve a quick look for the same idiom, but the goal is readability only. Since the behaviour is unchanged, the existing detector tests should still pass. A useful check feeds known samples into the slope limiting and the 20-entry maximum scan and confirms that index 0 and index N-1 are both processed and that index N is never touched.